Configuration lookups in the DB server, and elsewhere in the codebase, pass raw integer keys such as 199, 201 and 202 to SysConfig. A reader cannot tell which setting each number stands for, so a wrong key is easy to write and hard to spot in review. Each lookup should name the setting it reads, and every lookup must keep reading exactly the same setting it reads today.

The DBServer constructor reads three settings by number. It calls sc_.get(199) for the server name, which falls back to "DBServer" when empty. It calls sc_.getReferences(201) for the list of processor groups. For each reference it calls sc_.get(reference, 202) to get the name passed to each DBServerProcessor. Nothing tells the reader what those keys mean. The Logger, ConnectionInfo, ValidatedData and Tibco factory code have the same problem, so I'm giving all of them one shared set of named keys in CoppeliaConfigurationData rather than adding local constants per class. Local constants would scatter definitions and could drift apart for the same key.

This is a pure renaming, so the risk is a mapped value that is off. The names I'm using are DB_SERVER_NAME, DB_SERVER_GROUP and GROUP_NAME. They must resolve to 199, 201 and 202, and the fallback logic stays as it is. DBServer needs the extra import. A test should assert that each constant equals its old literal. Ideally it should also build DBServer against a configuration and check that the processor names come out unchanged. The other converted call sites still need the same check.